The process list inside the per-app stats message is declared with the wrong element type. Entries that should describe each process's CPU usage are typed as a UI view-holder class. The message schema points at that same class, so serializing or parsing the process entries of an app's stats cannot work as intended. Callers also cannot add real per-process CPU records. The repeated process field should hold per-process CPU statistics messages, both in the field's type and in the schema used to parse and serialize it. Collected app stats can then carry accurate per-process data end to end.

Right now `AppStats` keeps `processInfos_` as an `Internal.ProtobufList<FeatureCardViewHolder>`. `addProcessInfos` takes a `FeatureCardViewHolder` and appends it to that list, making a mutable copy first through `GeneratedMessageLite.mutableCopy` when the list is not modifiable. In the `BUILD_MESSAGE_INFO` branch of the method dispatch, the object array passed to `newMessageInfo` ends with `"processInfos_"` followed by `FeatureCardViewHolder.class`. That class object is what the lite runtime uses to build and parse elements of this repeated message field.

That is the root problem. A view-holder class has no place as the element type of a protobuf repeated field. The runtime reads the trailing class in the object array as the message type of the last repeated field. With a non-message class there, parsing `processInfos_` probably fails or produces nonsense, and nobody can add a genuine per-process record. The element type that fits the field's meaning is `ProcessCpuStats`, the per-process CPU statistics message.

The fix is to retype the field in three places that must agree: the list declaration, the `addProcessInfos` parameter and local list variable, and the class object handed to `newMessageInfo`. I leave the encoded schema string exactly as it is. Its field layout does not depend on which Java class backs the repeated message; only the object array entry does. I also keep the order of the object array unchanged, since the runtime matches names and classes by position. Another option is to wrap or convert the view holder somewhere downstream. That would leave the schema pointing at a non-message class and only move the breakage, so correcting the type at the source is the right call.

The parameter of `addProcessInfos` is still named `featureCardViewHolder`. The name is misleading but does not affect behaviour, so I keep this change narrow and may rename it separately. The null check via `getClass()` and the copy-on-write path around `isModifiable` stay as they are. Anything else in the file that reads `processInfos_`, such as list getters or count accessors, still needs a look so that their return types match the new element type. Callers of `addProcessInfos` elsewhere in the project also need checking, because they must now pass `ProcessCpuStats` instances. I need to confirm that `ProcessCpuStats` really is a `GeneratedMessageLite` subclass with its own default instance, since the runtime relies on that.

Alongside this, `CallbackFunction`'s default branch changes. It now calls `ABTest.onConfigFetched` with the `Context` target and `Boolean` param, then returns `Unit.INSTANCE` instead of returning the call's result directly. That keeps the `Function1` invoke returning a proper `Unit`, probably because `onConfigFetched`'s result does not fit that return on its own. It does not touch `AppStats`, but it belongs to the same cleanup, so I will build both together.

A test should build an `AppStats` and add two `ProcessCpuStats` entries through `addProcessInfos`. It should serialize the message, parse it back, and assert that the process list has the same count and field values. It should also check that the unmodifiable default list gets copied on first add rather than mutated. A second case should parse an `AppStats` with no process entries and confirm the list comes back empty without errors. Together these pin down that the schema and the element class agree.